Two LogManager instances each write every message to both log files, because they all share the global logger and keep adding handlers to it. Each instance should write only to its own file. Also, the demo in this file should stop when log setup fails, not carry on.

Right now the constructor sets logger to Logger.global. Each new LogManager attaches another file handler to that one shared logger, so with two instances every message goes to both files. The comment in the code already says so. The fix is to give each instance its own named logger: Logger.getLogger with the class name plus the filename. That way the handlers stay separate, and the name is stable per log file. I want a name and not Logger.getAnonymousLogger, so the logger stays addressable. One edge case: two LogManagers built with the same identifier share a logger again and stack handlers, which probably still needs a look. Named loggers also pass records to parent handlers, so console output probably stays as it is.

In the demo's catch block, the code prints the IOException and then goes on to log through a logger that may have no usable handler. It should exit with a non-zero status, which matches the System.exit(1) used elsewhere in this change. A test should create two instances with different identifiers and check that each file gets only its own messages.